Several screen tests repeat the same five-step sequence to simulate scanning a QR code from a form: tap the scan icon, make the camera see the text, follow to the scan screen, let the camera start, and check that it closes. I want that flow available as one shared step so the tests stay short and consistent.

Right now ScanTest and BatteryQueryTest each spell out the scan by hand. They click the form's iv_scan view, call cameraSees with the code, follow the form to get the scan host, call letCameraStart, and assert that the scan activity isFinishing. This appears at least three times. Any change to how scanning is simulated would have to be copied into every spot. ScreenTestBase already holds click, follow and open, so it is the natural place for a scan(form, text) helper that runs the whole sequence.

The helper keeps the isFinishing assertion inside it, so every caller still checks that the scan screen closed. Because of that, the base class needs the assertTrue import and the app's R for iv_scan, and ScanTest can drop its own assertTrue import. Each caller keeps its own checks of the filled field, such as et_gps_no or et_input_code. The scan only assumes that the form's layout has an iv_scan view.